The MVP base types BasePresenter and BaseView live in their own `com.sybefen.plugin.crm.contract` subpackage, away from related base types such as LoadingView in `com.sybefen.plugin.crm`. They should sit in the root CRM package so every screen imports them from one consistent place.

Right now this list activity imports `com.sybefen.plugin.crm.contract.BasePresenter`. Twenty-two other files across the plugin do the same for BasePresenter and BaseView. Among them are payment, mail, leads, order, opportunity, selectobject, relationobj, business_query, checkrepeat and visit. LoadingView already sits in `com.sybefen.plugin.crm` and extends these base types, so that package is the natural home. I'm moving BasePresenter and BaseView into `com.sybefen.plugin.crm` rather than adding aliases or leaving copies in the old package. Duplicates would create two incompatible presenter types, and a presenter typed against one would not satisfy a view typed against the other.

In this file the only change is the import path, and nothing else references the old package. The package-level move means every importer must be updated in the same change, including files beyond those I've touched so far. Any remaining reference to the old `contract` package will fail compilation, so a full build is the real test. I also need to check whether anything refers to these classes by fully qualified name, for example in reflection or ProGuard rules.